The mod's constructor always registers the client-only key-mapping and key-press event classes on the mod bus and the Forge bus. A dedicated server, which has none of the client classes, should be able to load the mod without ever touching those client-only types.

Right now the CheckersMod constructor registers ClientModEvents on the mod event bus and ClientForgeEvents on MinecraftForge.EVENT_BUS with no check on which side is running. Both classes work with client-only types. Registering them on a dedicated server makes Forge inspect their handler methods, and that probably pulls in client classes that are not there. The nested subscriber carries value = Dist.CLIENT on its annotation, but that only limits automatic subscription. The explicit register calls in the constructor ignore it.

The simplest fix is to wrap both calls in a check on FMLEnvironment.dist == Dist.CLIENT and update the comment to say a dedicated server registers neither. Deleting the manual calls and relying on the annotations alone would also work, but whether the Forge-bus class has a suitable annotation still needs a look. Keeping the explicit calls behind one guard keeps the bus split clear. Client behaviour does not change, so the main check is that a dedicated server starts with the mod loaded.